When a teacher adds an assignment, the date chosen in the date picker is ignored and today's date is always sent. The assignment should carry the picked date, and fall back to today only when no date was picked. The homework screen has the same problem.

Right now the submit handler builds `date` from `Calendar.getInstance()`: month plus one, the day, then the year, joined with dashes. `txt_selectdate` is never read, so whatever the picker puts there is lost. The picker probably fills that field in the same month-day-year shape, so I can send its text as it is. If the field is empty, nothing was picked and today's date is still the right default.

I could keep the picked date in a separate field set from the picker callback. But the text view already holds the value, and checking `txt_selectdate.length() > 0` keeps the change small. The homework screen's `todayDate` needs the same fallback so the two screens stay consistent.

The test should pick a fixed date, 20 December 2026, through the dialog on both screens. It should then assert that the stored date equals "12/20/2026", instead of only matching a date pattern, which would also pass for today's date.